Level, along with Cluster, Galaxy and several screen classes, is written against types and methods with opaque one- or two-letter names: the builder is an `i0_2` with calls like `w`, `n`, `o` and `d`, and it reads field `h`. Nobody can tell what the code does without looking those names up. It should use the familiar libGDX utility types and method names instead, with behaviour unchanged, so the code is readable and maintainable.

Level keeps a reusable `i0_2` builder, created with capacity 128, for `toString()`. The method clears it with `w(0, h)` and then chains `n` for string pieces, `o` for the two booleans and `d` for the four ints. Those calls match libGDX's `StringBuilder`: `delete(0, length)`, then `append` overloads for String, boolean and int. I am switching the import to `com.badlogic.gdx.utils.StringBuilder` rather than `java.lang.StringBuilder`. The gdx one exposes `length` as a public field, which is exactly what the clear call needs, and it matches what Cluster, Galaxy and the screens are moving to. With `java.lang.StringBuilder` I would need `setLength(0)` and a different style from the sibling classes.

Output must stay identical: brackets, ", " separators, and fields in the order completed, unlocked, bestMoves, par, stars, coinCount. The comment about that order differing from `initialize` still applies. A test should build a Level and check the exact `toString()` text. It should then call `toString()` a second time to confirm the builder is cleared and nothing accumulates between calls.